Callers of AppUtils.showToast pass a bare literal 1 as the duration, both in the dashboard screen and across many response callbacks. Nobody reading the code can tell that this means a long toast. Replace these magic numbers with something self-describing, so the intent is obvious and the code is easier to maintain. User-visible behaviour must stay the same.

In this dashboard frame, showToast is called with 1 as its third argument in two places. One is the offline path, before the stats are loaded, where the not_connected_to_internet string is shown. The other is the non-success branch, where the server's sys_message is shown. The same literal appears in thirteen callback classes as well. In Android, 1 is the value of Toast.LENGTH_LONG, so each of these calls already asks for a long toast. The number just says nothing about that.

Using the framework constant keeps behaviour identical and makes the duration readable. It is better than adding a project-level constant or a separate long-toast helper, because the platform constant is the name readers already know. Each file needs an import of android.widget.Toast, and the replacement has to cover every call site, including files I haven't opened yet. It is probably worth searching for other literal durations, including 0. No new test is needed beyond checking that it compiles, because the value passed is still 1.